After picking a weight or height unit in the unit dialog, the screen's in-memory unit choice and the saved preference can disagree, because they are updated in different places. Any path through the dialog that saves a value should leave the current choice matching what was saved, so conversions and later reads stay consistent.

In both click handlers I set metricWeight or metricHeight inside switch cases 0 and 1, but the preference is written once after the switch using the local metric value. The two stay in sync only while every case sets both. The default branch dismisses the dialog but never touches the flag. If that branch reaches the putBoolean call, which I still need to check, the stored preference gets whatever metric holds (probably its initial false) while the field keeps its old value. It is also easy for a future case to update one value and forget the other.

Rather than add the missing assignment to the default case, I will drop the per-case flag assignments and set metricWeight and metricHeight from metric right after the putBoolean call. The saved value and the field then come from the same source on every path. The labels set in each case stay as they are. A test should pick each option, including an unexpected index, and check that the field equals the saved boolean for both weight and height.